The composable image helpers in this file (EventImage, TeamMemberImage, PlaceholderImage, ProductLogo, ProductThumbnail, UrlImage, GifImage) use an unclear type, `lq.p_2`, for the "no result" value. Their restart and content callbacks return it, and `TeamMemberImage` declares its `onClick` callback with it. Kotlin code cannot pass an ordinary `() -> Unit` lambda without going through that odd type, and readers cannot tell what it means. These helpers should use the standard `kotlin.Unit` everywhere, matching the wishlist, shopping and celebrations screens that are moving the same way.

Right now every generated-style callback class in this file, such as EventImageRestart, InitialsContent, TeamMemberImageRestart, PlaceholderImageRestart, ProductLogoRestart, ProductThumbnailRestart, UrlImageRestart and GifImageRestart, ends its `r0` method with `return lq.p_2.a`. `TeamMemberImage` also types its `onClick` parameter as `xq.a_2<lq.p_2>`. In every case the value only means "nothing to return". Nothing in these bodies reads or branches on it.

The problem is that `lq.p_2` is an unclear name for what is plainly Kotlin's unit. Because it leaks into a public signature, any caller of `TeamMemberImage` has to depend on that type as well. That spreads the confusion and makes the function awkward to call from Kotlin, where a click handler is naturally `() -> Unit`. The sibling screens (WishListItemRow, ShoppingCartAppBar, the celebrations nav host) are being moved to `kotlin.Unit`. If this file stays as it is, the image helpers no longer line up with the callbacks those screens pass around.

I will write `kotlin.Unit.INSTANCE` for the returned value and `kotlin.Unit` in the `onClick` type argument. I will fully qualify them, as the wishlist and shopping files do, rather than add an import as the celebrations file does. Both forms work. Qualifying inline keeps each edit local and avoids any clash with other short names in this file. I am not keeping `lq.p_2` and documenting it. That would leave the public signature tied to the unclear type, and the mismatch with the updated callers would stay. I am also not adding a wrapper type, because that would add a name where the standard one already fits.

On edge cases: `r0` returns `Object`, so the return type of each callback does not change. Only the value does. Whoever invokes these restart lambdas probably ignores the result, but I should check that nothing compares the result against `lq.p_2.a` by identity. If `lq.p_2` is a separate class and not the same object as `kotlin.Unit`, such a check would quietly change behaviour. For `TeamMemberImage`, the generic argument is erased at runtime, so the JVM descriptor of the method stays the same. Source callers still need their lambda types to match. The doc comment says the default `onClick` is `NoOpAction.INSTANCE`, so that class has to be assignable to `xq.a_2<kotlin.Unit>`. That still needs a look.

This cannot stand alone. Every caller of `TeamMemberImage` that builds an `xq.a_2<lq.p_2>` needs the same update, and so do other files in this package that still return `lq.p_2.a` from similar callbacks. I should search the project for remaining uses of `lq.p_2`. If any are left, I need to decide whether they belong in this same pass, so the codebase does not end up with two unit types side by side.

A test should pin down three things. First, the file and its callers compile with a plain Kotlin `() -> Unit` passed as `onClick`. Second, invoking any of the restart or content callbacks returns `kotlin.Unit.INSTANCE`. Third, recomposition behaviour of the image helpers is unchanged: the same arguments are forwarded, and `changed | 1` and `defaults` are passed through as before. A simple compose UI test rendering `TeamMemberImage` and clicking it, to confirm the handler fires, would cover the public signature change.